The cross-promotion screen mislabels three of its cards. The Mountainbike Pro and Altimeter Pro cards are flagged as free apps, and the free Altimeter card is flagged as a paid app. Every other card sets this flag consistently: paid "pro" apps are marked paid and free or lite apps are not. The three wrong cards probably get the wrong free-versus-pro behaviour or tracking. Each of these cards should carry the same free-or-pro marking as its siblings, so they behave and are reported like the other cards of their kind.

The promo list is built by a run of addPromo calls. Each one creates a CardItem with a drawable, a resource id, a short tracking key such as "altimeter", and a trailing boolean, followed by one or more package names. Across the list the boolean has a clear pattern. Cards whose drawable and resource names end in Pro, and whose only package contains ".pro", pass true: MainAppPro, RoadbikePro, PedometerPro, PushupsPro, SitupsPro, HeartratePro, SquatsPro and PullupsPro. The free or lite cards (Squats, Pullups, Music) pass false. The nearby comment about a "free card" being skipped also fits the idea that the flag tells a pro card from a free one.

Three entries break that pattern. The CardItem for crossPromoMountainbikePro, whose package is only "com.dradatro.android.mountainbike.pro", passes false. The free crossPromoAltimeter card, listed with both the free altimeter package and the pro one, passes true. The crossPromoAltimeterPro card, which has only the pro package, passes false. The two Altimeter cards look as if their flags were swapped, and the Mountainbike Pro flag looks like a plain slip. The cause is wrong data, not wrong logic. So I only need to set the booleans to match the pattern: true for MountainbikePro and AltimeterPro, false for the free Altimeter card. Everything else about each call stays as it is, including the drawables, resource ids, tracking keys and package lists.

I could change CardItem to work out the flag from the package names, for example by treating a card as pro when all its packages end in ".pro". That would remove this kind of mistake for good. But it would change how the constructor is used elsewhere and would tie behaviour to naming conventions I have not checked throughout the project. A fix that only corrects the three values is smaller, easier to review, and cannot disturb the cards that are already right. I still need to look at how CardItem uses the flag, whether for display, analytics or the skip logic the comment mentions, to make sure true really means "pro" there and not the opposite.

A useful test would build the promo list and check that every CardItem whose package set holds only ".pro" packages has the flag set to true, and that free or lite cards have it set to false. That would catch these three cases and any future slip like them. At the least, the test should check the flag on the Mountainbike Pro, Altimeter and Altimeter Pro cards.